The data-binding classes for several layouts (UserHeaderBinding, WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding and others) take their layout ids from constants under AppResources.LayoutIds, not from the layout resources themselves. The binding should inflate and bind against the real generated layout resource ids, so that each binding is tied to its actual XML layout and any layout mismatch shows up at compile time.

Today UserHeaderBinding's deprecated bind and both inflate overloads pass LayoutIds.userHeader into ViewDataBinding.bind and inflateInternal, and the file imports com.quadabex.magpie.AppResources.LayoutIds to get it. That constant is an indirect handle. Its name does not match any layout file, and nothing ties it to the layout the binding's fields actually describe. The layout behind UserHeaderBinding is header_my_wealth. So I want R.layout.header_my_wealth used directly, and I import com.quadabex.magpie.R in place of the LayoutIds import. I could keep the alias and just repoint it, but then every binding still depends on a hand-kept lookup table. Referencing R.layout makes the compiler check the layout id.

The same fix has to go into the sibling bindings. WeekRank maps to item_noble_rank, PropItem to header_angel_use_prop, CityName to item_search_city, PkUser to item_pk_history, MysteryUser to item_rank_dialog, and DialogList to fragment_lottery_result. The remaining ones probably follow the same pattern. After that I should look for any other users of AppResources.LayoutIds before deciding whether it can go. The comment above bind still says "userHeader layout", which is now slightly stale. A test should inflate each binding and check that the cast succeeds and the bound views are non-null.